The HUD overlays that list enchantments and status effects place their rows using a fixed font height. When the font's line height is not that value, for example with a resource pack that changes the font, the lines overlap or spread apart. Spacing should follow the actual font.

In InGameHudMixin the enchantment list starts at context.method_51443() - 59 plus a hardcoded 9 plus 1. Each row then advances by 9 + 1. A comment marks 9 as the font's line height. StatusEffectOverlay has the same assumption, with a lineHeight of 9 + 3. The horizontal centering already asks the renderer for the real width through client.field_1772.method_27525, so only the vertical metric is guessed. If the font's height differs from 9, the rows collide or leave gaps.

I'll read the height from the text renderer's field_2000 in both places and keep the existing padding of 1 and 3. I'd rather not pull the value into a shared constant, because that would hard-code the same assumption again. The starting offset and the per-row step both need the new value so that the first line and the later lines stay consistent. A test should check that row spacing equals the renderer's height plus the padding, and that it still equals 10 and 12 with the default font.